The alternate category-rank loader still calls the service by its old method name and chains the Rx calls through the terse b/a/b aliases with an rx.h subscriber. The service and the other loaders now use queryUnsalableItemsByCategory-style names and standard RxJava operators, so this fragment must follow to keep compiling and loading data.

Right now requestData in CategoryRankAltLoaderFragment calls getAltCategoryRank(start, end). It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new rx.h<CategoryRank>). Why the operators carry those names is unclear. From the scheduler arguments they are probably subscribeOn, observeOn and subscribe with a Subscriber. The service interface is being renamed, and the sibling CategoryRankLoaderFragment moves to queryItemsByCategory with readable operators. So this alt loader should call queryUnsalableItemsByCategory, the unsalable-items variant, and use subscribeOn, observeOn, subscribe and rx.Subscriber.

This is a one-to-one rename, so I keep everything else the same. The work still runs on io and results come back on the main thread. onNext still hands off to onRankLoaded. The existing comment says stopLoading runs in both callbacks and startLoading is not called here, and I leave both as they are. I should check that the service method's return type still emits CategoryRank. A test should confirm that a successful response reaches onRankLoaded and that an error still ends the loading state.